Search result taps for series content call `restoreState5` on the adapter. Other presenters use similarly numbered variants such as `restoreState6` and `restoreState2`. The adapter's navigation-state API should be a single `restoreState` method that every presenter calls the same way, so the callers stay consistent and easy to follow.

When a search result is tapped, SearchPresenter branches on the result type. For series content it builds args with `SeriesDetailPresenter.createContentArgs` when the content and its season are non-null, and otherwise with `createContentArgsDefault`. For type 5, the entire series, it tracks an analytics event and builds args with `createSeriesArgs`. Every branch hands those args to `adapter.restoreState5`. The numbered suffix tells the reader nothing, and other presenters use their own numbered variants of the same call.

I'll switch all three calls to a plain `restoreState`. The null check on content and season, the analytics event, and the argument builders stay as they are. Only the adapter method name changes. The same rename has to happen in SubscriptionPresenter4's `onPause` and in ProviderPresenter's fallback branch, and the adapter probably needs a single `restoreState` that accepts these argument bundles. I still need to check that no other callers of the numbered variants remain. A test should confirm that each search branch still reaches the adapter with the right series or content args.